The GGPoker cashout repair no longer fits the shared stored-hand-result repair base. The base now defines one contract for every network's repair: it fetches the hero rows of a kind, finds each hand in its stored text, rewrites its results and reports progress. The GGPoker repair still overrides methods under its own older names and returns the old row type, so it can't take part in that shared pass. It should plug in like the 888 repair does, so GGPoker cash and tournament hands get their cashouts back and the repair reports progress in the same format as the others.

Today GGPokerCashoutRepair overrides findCandidateHands and returns a list of StoredHandResult rows. That type name is confusingly close to the base class StoredHandResultRepair. It also overrides getNetworkName and getDescription. The base class now declares fetchHeroRows(JdbcTemplate, Kind) returning List<HandRow>, plus getTitle and describeKind. Its repair(kind) builds the progress line from getTitle() and describeKind(kind). So the GGPoker overrides no longer match anything in the base. The 888 repair is being moved onto the same names, and GGPoker has to follow.

I considered keeping the old names and bridging them in the base, but that leaves two names for one idea and a row type named like the repair itself. A plain rename onto the shared contract is the better choice. The scanning logic stays as it is. The code reads MIN(gameid) from Hand, and a null minimum still means an empty table and an empty list. Rows still come in batches, only hands whose text contains ": Receives Cashout (" or ": Pays Cashout Risk (" are kept, and the final sort still orders by gameid and then dayid. HandRow is built from the same int, long and int columns. The sort needs HandRow to expose getGameId and getDayId, which I still need to confirm. The base's findHand matches a parsed hand by comparing getHandNumber with the row's getGameNumber, so the long column has to be the game number.

I also need to check that parseHands is overridden here and that any callers or tests still using the old method names are updated. A test should pin down a few things. Only cashout-mentioning GGPoker hands are returned. Each HandRow carries the right gameid, game number and dayid. The rows are sorted. The progress message reads "GGPoker: " followed by the kind-specific description and then the repaired and total counts in parentheses.